Picking an image to attach to a team question can crash the screen. This happens when the returned cursor is empty or has no file-path column, which some content providers do. In those cases the app should fall back to its "该地址不存在" toast instead of crashing, and the cursor should always be closed.

In TeamAskActivity, the handler for a picked image queries the content resolver for the uri. It then calls cursor.moveToFirst() and ignores the result. Next it reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) and passes that index straight to getString. If the cursor has no rows, or the provider has no DATA column, the index is -1 or there is no current row, and getString throws. Any exception before close() also leaks the cursor.

I'll keep the existing null/"null" check and its toast as the single failure path, and leave selectedImagePath as null whenever the path can't be read. To do that I check the moveToFirst() result and require idx >= 0 before reading. I wrap the reads in try/finally so the cursor is always closed. A test should cover an empty cursor and a cursor without a DATA column: both should show the toast and close the cursor. A normal image should still resolve to its path.